The tab strip ignores colors set through setSelectedIndicatorColors when it draws the selected-tab indicator. It always paints the single color from its config, so a caller who sets red still sees the config color under the selected tab. The drawn indicator should follow the selected-indicator color for the selected position. A config that is applied afterwards should still reset that color, so that the two ways of setting it behave predictably.

In the draw path of LgTabStrip, after the selected tab's start and end are found, the color is taken straight from the indicatorColor field. That field is filled only by applyTabStripConfig from config.indicatorColor. Anything passed to setSelectedIndicatorColors goes into the colorizer and never reaches the paint, so that API does nothing visible. I plan to read the color from tabStrip.getIndicatorColor(selectedPosition). That also supports per-position colors, which a single field cannot.

Once drawing reads from the colorizer, the config's color would vanish unless the colorizer holds it. So applyTabStripConfig should also push indicatorColor into defaultColorizer.setIndicatorColors. The ordering then is that the call made last wins: a config replaces earlier custom colors, and later custom colors override the config. I'll note that in the KDoc. I should check whether a custom colorizer set by a caller would bypass this. The mid-scroll blending toward the next tab probably needs a look too, since it may still use the old color source.

The test builds a strip with one child view and applies a config with drawing enabled. It then sets Color.RED and calls onDraw on a Canvas that records the paint color of every drawRect(RectF, Paint) call. It should pin down exactly one rectangle drawn in red, which proves the selected color, not the config color, reaches the indicator.